When a discussion topic is stored without a title, the discuss screen does not handle it cleanly. Opening such a topic from the full list should still show its KPI date on the detail screen. Pressing "release" from there should open the release screen for that KPI with the same date. Opening that same KPI's release screen from a report should still list the topic among its hot talk. Topics with a missing title field exist in the store, and users should still be able to reach them and see them grouped under the right KPI.

The existing tests in Activity_DiscussTest run against a backing store that the test server exposes. One test already checks the hot-talk list on the release screen, including its reply count. Every topic in the fixtures probably carries its "titlname" field. So nothing yet exercises what happens when that field is absent. The detail and release fragments probably read it when they build the KPI header or the release payload. That could throw, show an empty header, or lose the link back to the KPI that the hot-talk query depends on.

I want a regression test that pins down the behaviour end to end. Reworking the fixtures would make a missing title the default for every test, and a narrow unit test of the fragment would skip the click path where the data gets handed along. Instead, I remove "titlname" from topic T01 inside a synchronized block on server.store(), because the server may read the store concurrently. Then I drive the real UI. I wait for the full list in discuss_all_lv to reach 3 items, click title_name_show on the row at position 2, and idle the main looper. Then I check that kpival_dsc_txtv on DiscussDetailFragment reads "2026-12-14".

Next I press release_discus_btn and check that DiscussReleaseFragment shows the same date. That confirms the detail-to-release handoff survives a missing title. I assume the row at position 2 is T01 in the list order. That needs a check against the fixture ordering.

Last, I open a second Activity_Discuss the way a report does. Its bundle carries a ReleaseDiscussDetailData JSON payload for shop S001, category C01, KPI K01 and report R11, with flag 2 and type 1. I wait until hot_discuss_lv holds exactly one item, then assert that its discuss_content is the T01 text. This checks that the topic is still matched to its KPI by ids, not by title. If any of these assertions fail, the fragments' handling of a missing title needs fixing along with the test.